The TV clock view keeps living after it leaves the screen. Each time it is created, it registers a listener for system settings changes that is never removed. Its periodic update task also keeps being scheduled after the view is stopped or detached. Over time this leaks views and wastes work. The clock should stop updating and stop listening once it is stopped or detached. It should resume cleanly if it is attached again.

Right now `init` registers an anonymous `SettingsObserver` with the content resolver for `Settings.System.CONTENT_URI`. Nothing keeps a reference to it, so it can never be unregistered. That observer probably holds the view and its context for as long as the resolver lives. `stop()` and `onDetachedFromWindow()` only flip the `detached` flag. Any already-posted `updateTask` on `handler` stays in the queue. It presumably checks `detached` before rescheduling, but the pending callback still pins the view until it runs.

I'll keep the observer in a field. In `onDetachedFromWindow` I unregister it and null the field, and both `stop()` and detach remove `updateTask` callbacks from `handler`, guarded by a null check. Because detach clears the observer, a later re-attach would leave the view deaf to format changes. So `onAttachedToWindow` registers a fresh observer when the field is null. The null check also stops a view that went through `init` and then attached from registering twice. `onAttachedToWindow` recreates `handler` and `updateTask`, so removal must happen before those are replaced. Tests should check that detaching unregisters exactly once, that re-attaching registers again, and that no update callbacks remain after `stop()` or detach.